The sound console screen never releases its binding to the playback service when it closes. Every visit leaks a connection. Also, pressing play again after a pause leaves the old progress timer running next to a new one. Closing should free the service, and resuming playback should keep exactly one progress timer.

SoundConsoleActivity's onDestroy calls releaseResources() but never unbinds its serviceConnection, so the binding outlives the screen. The existing test for recording screens only checks that one RecordActivity's connection is among the unbound ones. That passes even when another screen still holds a binding. I want a stronger check: after a TestRecordActivity destroyed before its service arrives, a RecordActivity, and a SoundConsoleActivity (started with an explicit Intent) have each been set up and destroyed, the shadow application's bound connections are empty. The early-destroy case stays, because unbinding before delivery has to be tolerated too. Whether unbindService behaves well when the bind never completed probably still needs a look.

Separately, startProgressTimer creates a new Timer each time. After pause, play restarts it without cancelling the old one. Calling stopProgressTimer() first is simpler than relying on every caller to stop it. The flow test should count timers while playing, pause, change speed, play again, and assert the count is unchanged.